The category tab composables (the category screen, its category and shortcut grids, the error banner and the loading view) take and call the project's own composer, modifier and colour palette types. Their method names and argument order differ from the Compose runtime's. So they cannot be called from ordinary Compose code that passes a real `Composer` and `Modifier`, and they do not line up with the rest of the app's UI. These functions should accept and use the standard Compose runtime, `Modifier` and Material 3 `ColorScheme` types directly. Their composition behaviour must stay as it is today.

Today every function here takes a `ComposerApi`, casts it to `ComposerCore` and works through that type. The modifier is a `UiModifier` and the theme colours are read as a `ColorPalette`. On the composer it calls `changedInt` for the column count and screen width, and `shouldExecute(dirty and 1, condition)` with the skip flag first. It sets `updateBlock` on the restart scope and calls `currentLocalMap()` before materialising layouts. It closes every group with `endGroup(true)` or `endGroup(false)`. None of this matches the androidx runtime. A caller holding a real `Composer` therefore cannot reach these functions without going through the local types.

The direct fix is to change the signatures to `Modifier?`/`Modifier` and `Composer`, and to read `ThemeLocals.colorPalette` as `ColorScheme`. I could instead keep the local types and add adapters that forward to the runtime. But that keeps a second vocabulary alive, and the boolean `endGroup` would hide which kind of group is being closed. Using the runtime API directly keeps the slot and dirty-bit logic unchanged and only changes names and argument order. The `composer as Composer` cast becomes a no-op, and I leave it so the function bodies stay uniform.

Each call maps as follows. `changedInt(x)` becomes the `changed(Int)` overload. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments in all five functions: the grids, the screen, the banner and the loading view. `scope.updateBlock = …` becomes `scope.updateScope(…)`. `currentLocalMap()` becomes the `currentCompositionLocalMap` property.

The group ends need the most care. `endGroup(true)` closes the nodes opened with `startReusableNode`, so it becomes `endNode()`. `endGroup(false)` closes groups opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. I check each pair by hand. In the failed-state branch of `categoryScreen` the column node and its replace group close back to back, and that order must stay node first, then replace group. The outer box node closes after the state `when`. The nested branches around the manage-categories dialog open and close replace groups with nothing in between, and each still needs its own `endReplaceGroup`. If one pair is off, the runtime reports a group mismatch at run time, not at compile time. The typed names at least make the intent readable.

Other places need a look. `updateScope` takes a `(Composer, Int) -> Unit`, so `ShortcutGridRestarter`, `CategoryGridRestarter`, `CategoryScreenRestarter`, `TextSlot` and `CommonLambdas` probably have to implement that function type now. `ThemeLocals.colorPalette` must actually provide a `ColorScheme`, and the helpers that receive `core` (`WindowSizing.widthClass`, `LayoutHelpers.materialize`, `Surfaces.surface`, `Spinners.loadingIndicator`, the column policy and `MiscComposables.manageCategoriesDialog`) must accept the runtime `Composer`. Any remaining caller that passes the old types must move as well. The splash screen test is also changing so that its view-model store owner's store already holds the view models, which is probably close to how a test of this screen would supply its view models.

A test should compose `categoryScreen` through each state branch: loading, loaded and the failed fallback. Each branch should finish without a group-balance error. It should then trigger a recomposition by changing the screen width or a callback, to confirm that the restart scopes re-run and the column count is recomputed only when the width or width class changes. A smaller test should show that `errorBanner` renders its message inside the error container colour and skips when the message is equal.